Tapping the Facebook button on the sign-in screen goes nowhere. Facebook's login screen opens and returns successfully, but the app never signs the user in or registers them. Facebook sign-in should work like Google sign-in and leave the user logged in as a Facebook user.

In SigninActivity, the Facebook callback's onSuccess is empty, so a LoginResult with a valid access token is simply dropped. The Google path already ends in signIn with a user type, names and a wpId. Facebook needs the same, but the LoginResult holds only a token. So I ask the Graph API for the profile with GraphRequest.newMeRequest, requesting the fields email, first_name and last_name, and run it asynchronously. When the callback gets a profile, I set userEmail and a placeholder userPassword, then call signIn with userType "1", which matches the "1" the app stores as socialStatus for Facebook. The email doubles as wpId.

If the profile object passed to the callback is null, I do nothing for now. A user with no email would pass an empty string, which probably needs a look later. Tests should cover both cases, a known Facebook user and an unknown one. A known user should end up logged in with socialStatus "1". An unknown user should be registered and then signed in with their email stored. The profile test can then sign in through Facebook for real instead of writing socialStatus by hand.